The dependency provider still builds the old client-details use case from the legacy clientdetails package for slot 3. Every other client-details dependency already comes from the clientdetails2 package. Slot 3 should hand out the clientdetails2 retrieval class too, so the app uses one consistent implementation.

SwitchingProvider picks what to construct with a switch on an index. Case 2 already returns GetClientDetails from app.clientdetails2. Case 3 still constructs RetrieveClientDetailsUseCase, imported from app.clientdetails. Both cases build their object from the same ClientDataSource dependency. Because of that one import, the provider still depends on the legacy package, and callers of slot 3 get the old implementation. The fix is to import RetrieveClientDetails from app.clientdetails2 and construct it in case 3 with the same ClientDataSource argument. That assumes its constructor takes a ClientDataSource, which I still need to check.

The comment on case 3 names app.client.RetrieveClientDetailsUseCase. That matches neither the old class's package nor the new one, so it is already unclear. I'll leave it alone for now, since the number is what selects the case, not the comment. I probably also need to confirm the consumer of slot 3 expects a type the new class satisfies, or a cast will fail at runtime. A test should check that slot 3 yields a RetrieveClientDetails built from the supplied data source.